The school search in the registration detail form can show the wrong results. If I type quickly, a slow reply for an older keyword can arrive last and replace the results for what I actually typed. If I pick a school while a search is still running, the dropdown can pop back open with results. If I clear the field, old results can reappear. Scrolling for more results can also fire the same page twice and append duplicate schools. The list should only ever reflect the current keyword, and it should stay closed once a school is chosen.

Today `updateSchoolKeyword` debounces through `_searchJob`, which waits 300 ms and then calls `searchSchools`. `searchSchools` wraps `httpRequest` inside its own `viewModelScope.launch`. The existing comment already admits that cancelling `_searchJob` only stops the delay. Once the request starts, nothing holds a handle to it. Each reply then writes its own results into `_state` unconditionally and sets `showSchoolDropdown = true`. So a late reply for an older keyword wins. A reply landing after `selectSchool` reopens the dropdown. A reply landing after the keyword is cleared brings the results back. Load-more has no in-flight guard, only the `schoolHasMore` check, so two quick triggers can read the same `schoolPageToken` and append the same page twice.

The fix is to keep the request's Job so it can be cancelled. `httpRequest` is assigned directly, so it has to return a Job. I'm relying on it launching in the ViewModel's scope and returning that Job, which still needs a look. With that, the extra `viewModelScope.launch` wrapper goes away and the result goes into `_requestJob`.

Where to cancel:
- `updateSchoolKeyword` cancels both jobs, so the blank-keyword path also kills a pending reply.
- `selectSchool` cancels both jobs next to setting `_suppressSearch`, so nothing can reopen the dropdown after a choice.
- A fresh search (`isLoadMore` false) cancels any previous request before starting.
- Load-more returns early if `_requestJob` is still active.

I prefer this over tagging replies with their keyword and dropping stale ones. Cancelling also saves the network call, and it keeps the debounce and the request under the same cancel rule.

One edge case is the load-more guard. It also blocks paging while a first-page search is in flight. That is what I want, because `schoolPageToken` and `schoolHasMore` still describe the old page until that reply lands.

Cancellation may leave `isSchoolSearchLoading` true if the cancelled request never reaches `onError`. After typing, the next search sets it again. After `selectSchool`, I should check whether its state update already resets the loading flag and dropdown. I also need to confirm how `httpRequest` treats a `CancellationException`: if it routes it to `onError`, that only clears the loading flag, which is harmless. The old comment above the debounce launch now has to say that the request is tracked and cancelled.

Tests should cover four cases:
- Two keywords in quick succession, with the first reply delayed: only the second keyword's results end up in state.
- Selecting a school while a request is pending: `showSchoolDropdown` stays false after the pending reply would have arrived.
- Clearing the keyword mid-request: the results stay empty.
- Two load-more calls back to back: the repository is hit only once and no page is appended twice.